The order overview screen handles several flows in its own way instead of following the shared order path. A confirmed preorder time should go on exactly as if the user had tapped the order button. Dismissing the time picker should no longer switch tiers. A payer change should simply reload the overview, with no separate re-planning or tier switch in the screen. Driver markers should come from the selected tier's own data and be hidden when that tracking stops. This keeps behaviour consistent and predictable.

Right now the view model passes each preorder confirmation to `handleEvent`. It listens on `orderTimePickerDismissBus` and calls `switchToTier` with special-request checks whenever a dismissal carries a tier id. It also watches `payerProfilesRepository`: after skipping the first selected payer, it writes the new payer into `orderingParamsRepository`, re-initialises the planner through `basicMapController.initPlanner()` and switches tier without checking special requests, but only when the service type is not delivery. The payer path overlaps with the tiers update use case, which already reloads the overview on payer changes. There it now keys on `currentProfileId` and calls `orderOverviewRepository.loadData()`, so the view model's own reaction is a second, competing path.

I drop the dismissal and payer collectors from the view model instead of patching their conditions. A preorder confirmation becomes `onEvent(OrderButtonClicked)`, so it goes through the same checks a real tap does rather than its own handling. For driver markers, I stop starting and stopping updates per tier id. Instead I map `selectedTier` to its `driverPositions`, pass `orEmpty()` to `updateMapPositions` so a null tier or null list clears the map, and call `setMovingObjectsVisibility(isVisible = false)` in `onCompletion` so the markers go away when the collector is cancelled.

I still need to check whether `switchToTier`, the dismiss bus, the payer repository, `initPlanner` and `startUpdates`/`stopUpdates` are still used elsewhere, and remove whatever becomes dead. Tests should cover four things. A preorder confirmation must act like an order-button click. A payer change must not call `initPlanner` or switch tier from the view model. Each new selected tier must push its positions, with an empty list when there are none. Cancelling the collector must hide the moving objects.